The names around boss fights are misleading. Each boss reports its remaining health through a HUD call named for extra lives. It signals its defeat through a listener call named for showing the intro. Its contact hook is named as if it picked an animation frame. Readers misread the boss flow, so the names should say what actually happens.

In Bomber, onHit sends hitsLeft / 3 to HudPanel.setExtraLives, then decrements hitsLeft. When hitsLeft reaches zero or below, it calls world.destroyMob(this) and world.listener.showIntro(). pickFrame ignores its argument and returns 1, and its doc says that value is a duplicate count. None of these names matches its role. The HUD value is boss health, the listener call means the boss was beaten, and the method reports a contact result. I am keeping the behaviour as it is: the same divisor, the same order of update then decrement, and the same `<= 0` check. Only the names change, to setBossHealth, onBossDefeated and contactResult.

This only holds if every boss-like actor is renamed together. Crate, ShooterEnemy, CannonEnemy, Spawner and Hopper share these patterns. The HudPanel and listener declarations also need the new names. Any callers of pickFrame on Actor still need a look so the override keeps matching. LevelScene's tileColumn becomes mapColumns alongside these renames. A test should check that the HUD still receives hitsLeft / 3 before each hit, and that the defeat callback fires exactly once.